Every test class resets shared app state by hand, and each resets something different. The intro test only clears the premium purchase flag. When one test leaves state behind, later tests fail for no clear reason. Every test should start from the same clean state.

Right now IntroTest has an @After method, unpaid, that only calls PremiumHelper.getInstance().setHasActivePurchaseForTests(false). AdsTest has the same teardown and also clears AdRecord in its setup. OlderClockScreensTest nulls LiveGartaVoService.instance in its own @After and runs its own server. Each class resets its own small part of the state, so anything a class forgets carries over into the next test. I'm putting the reset in one place, a JUnit rule nested in the shared AppRun helper, AppRun.Clean. AppRun becomes public so test classes in other packages can use it. A rule is better than a shared base class because the tests can keep their own runner setup.

In IntroTest I replace the @After with an @Rule field of that type and swap the import. The remaining point is that Clean must still reset the purchase flag after each test. A test that marks the app as paid has to leave the next test unpaid, and that is the behaviour a check should pin down.